AppLoadCallback fills each AppFileInfo through a utility class named i_2, whose methods t, v, p and d are unclear. Nobody can tell what they return, for example which argument of d is the byte count. The file should use the descriptively named utilcode helpers, so this code is readable and maintainable and the output stays the same.

For each package name, the loop sets versionName to the package, fileName from i_2.t, and appName as the i_2.v result wrapped in parentheses. It takes a Context from i_2.p, reads the installed apk's length with a fallback to 0L, and formats the size with i_2.d(2, length). The names hide meaning. Going by the readable calls the sibling files are switching to, t is the app name, v the version name, p the application context, and d a byte formatter whose precision comes first. I map these to AppUtils.getAppName, AppUtils.getAppVersionName, Utils.getApp and ConvertUtils.byte2FitMemorySize. The last one takes the byte count first and the precision second, so the argument order must flip and the precision stays 2.

I keep the parenthesis formatting, the try/catch and the 0L fallback as they are, so behaviour doesn't move. The same rename runs across the other callers of i_2, k_2 and P_2. Those are MediaFileInfo, AudioLoadCallback, AppRecordFragment and a few more, and each needs its imports updated. A test should check that sizeText matches the old formatting for a known length, and that a failed size lookup still reports 0.